The Modbus master configuration panel, like the other device configuration sub-panels, should be found through the platform's standard service lookup and appear in a fixed, predictable place among the configuration tabs. Without that, the panel can be missing or land out of order.

ModbusMasterConfigPanel implements IConfigurationSubPanel but carries no registration of its own. The host that builds the configuration view probably gathers sub-panels with a lookupAll on that interface, so this class is only picked up if something elsewhere registers it. Whatever that is still needs a look. I am moving every sub-panel to a NetBeans @ServiceProvider annotation on the class. That keeps the registration next to the code and generates the service entry at compile time. It also gives an explicit position, which fixes the order of the tabs without a central list. For Modbus I pick 3700, above AnalogueOutputsPanel at 3300 and below DeviceOffEventPanel at 4800.

Lookup has to be able to create the class, so I need to confirm it has a public no-arg constructor. The module must depend on the lookup API. Any older registration of this panel has to go, or it will show up twice. A test should check that lookupAll returns exactly one ModbusMasterConfigPanel, and that it sits in the right place relative to its neighbours.